Robolectric tests that share a process can fail once more than one test uses FileProvider. A later test's app gets fresh data folders, but FileProvider still resolves URIs against an earlier test's paths. Each test should start with no file-sharing state carried over from a previous one, so results do not depend on test order.

AppRule's evaluate already resets one piece of static state before each test: it nulls ProxyRepository's cachedNodes by reflection, because that cache outlives the test app. FileProvider has the same problem. It keeps a static map, sCache, of per-authority path strategies built from the first app's directories. When a later test in the same JVM asks for a content URI, it probably gets a strategy pointing at folders that no longer match the new app. That probably breaks the new settings tests, which may share files, for example in the update check.

I'll clear that map right next to the cachedNodes reset, using the same reflective style, and add a comment saying that static caches outlive a test's app whose folders are new each time. Clearing the map rather than replacing it keeps the same final object. Casting to HashMap assumes the field's runtime type, which I should check against the androidx.core version in use. The check is that a test creating a FileProvider URI passes when it runs after another such test.